Two gaps in the cricket game screen. First, when the player chooses which side is on the left in the pre-match menu, the team variables the match later reads are not set from that choice, so a human-chosen setup can start with the wrong sides. Second, the pause menu during the first innings has no items. It should offer resume, field setting, next bowler, simulate, scorecards, options, help and quit.

In the menu 16 branch (with alt set), the code switches on the selected row to put CricketGame2.primary on the left or swap it to the right. It then hands leftSelection and rightSelection to playerControl. It never assigns primary and secondary beforehand, so they may hold stale values. It also never writes teamA and teamB. The comment suggests state 17 starts the match from those, and the AI's toss sets them in state 16. I'll set primary to playerTeam and secondary to opponentTeam before the switch, and copy leftSelection and rightSelection into teamA and teamB after it. The human path then mirrors the AI path, and I don't need a separate fix in state 17. Whether the playerTeam/opponentTeam mapping holds in every mode still needs a look.

For the pause menu, the innings-1 branch builds itemIds and targetIds as empty arrays. The lastMode switch and the removed counter that prune entries then have nothing to work on. I'll fill both arrays in parallel, eight entries each, pairing each item with its target screen. Field setting and next bowler should only show before a ball, which the existing lastMode pruning probably handles. A test should check that the sides chosen for each row reach teamA and teamB, and that the first-innings pause menu lists the expected items in each lastMode.